The log category classes build their JSON payloads through a `JsonObjectBuilder` pulled from three different packages (`jsonutil`, `json`, `de`), using two method names (`build` and `create`). This is inconsistent and ties the logging code to several outside helpers. Every category should build its properties through one shared helper from the project's own logs type package.

In FollowRelationsLog, each of the three events (tap_follow_relation_user, tap_unfollow_button, tap_follow_button) starts its properties from `JsonObjectBuilder.build` out of `jsonutil`. It passes the event_category and event_name pairs, then adds the per-event fields in an `apply` block. ClipLog uses the same `jsonutil` import. Other categories call `JsonObjectBuilder.create` from `json` or `de` with the same alternating key and value arguments. Because of this drift, the callers depend on which builder variant happens to be imported.

I'll use `jsonObjectOf` from the logs type package everywhere. It takes the same flat key and value pairs, so each call swaps in directly and the `apply` blocks stay untouched. That means the helper must return a mutable Gson `JsonObject`, because the callers still call `addProperty` on it. Classes with an explicit `JsonObject` type rely on that too. I'll convert the whole category package at once so none of the old builders remain. Other callers elsewhere probably need a look as well. A test should confirm that each event still emits the same event_category and event_name, and that the extra fields keep their current values.